Several member screens misbehave. On the edit-profile screen, if the profile loads after the occupation, education, blood-group and country lists, those pickers do not show the member's saved values. A garbled reply to "update profile" is treated as if it worked. The update also writes the member's field values, phone number included, to the log. Search ignores the field picked in the filter dialog. Banner slideshows should keep turning while their screen is shown and stop once it is covered. Each of these needs a regression test.

In the edit-profile fragment, `Samaj_Bandhav_Profile()` starts together with `Get_Occupation()`, `Get_Education()`, `Get_Blood_Group()` and `Get_Country()`. The lists preselect from ids that the profile supplies. So when the profile arrives last, there is nothing yet to select. The fix is to start those four calls from the end of the profile's `onResponse`, after its try/catch. I prefer this to re-applying the selection whenever the profile arrives, because then each list has one path to its preselect. The existing test only delays the lookups (`server.lookupDelayMillis = 150`), which hides the problem. I want to delay just `get_samaj_bandhav_profile`, by 300 ms, so the profile comes last, and then check that the places and occupation are still picked. That needs a per-endpoint delay map on the test server. I'll add `server.delayMillis` there, and probably remove the single lookup delay if nothing else uses it.

The update's `onResponse` catches a `JSONException`, prints the stack trace, and carries on to log and handle the reply as if it were normal. When the catch runs, it should show the "Error in updating profile.Please update later" snackbar and return. The test makes `update_samaj_bandhav_profile` return an HTML body and waits for that message. It then clears the override, taps update again, and expects to reach the profile screen. This shows the form is still usable after a failure. To do this, the test server needs a `bodies` map of canned replies.

`getParams` currently logs every key with its value, and it also prints the whole base64 image. I'll keep only the key names and the image length. The profile screen also dumps the whole list under "Size"; its count is enough. The test goes through `ShadowLog.getLogs()` and asserts that no message contains the phone number typed in `et_mobile_no`. I read the text from the field so the test does not depend on the fixture's number.

The list fragment's `getParams` sends only "search", so the choice in the filter dialog does nothing. I'll also send `search_by`, which is "" for every field. The search-button handler clears `MyArrList_Samaj_Bandhav_List` without telling the adapter, so the RecyclerView can go on showing stale rows. A `notifyDataSetChanged()` after the clear fixes that. The test uses a `filterBy` helper that opens `iv_filter` and clicks the matching entry in the dialog's `lv_search`. It searches "Nashik" by City and expects one row. It then switches to Name with the same text and expects zero rows. The second case is what proves the field is really sent.

Every Volley callback on these screens touches the activity after dismissing its dialog. If the user has already moved away, `getActivity()` is null. So each `onResponse` and `onErrorResponse` should return early once its dialog is dismissed. The banner flippers probably run through a `Handler` that keeps posting after the view is gone. Each screen with a banner probably needs to stop its runnable when the view is covered or destroyed, and to start it again on return. That part still needs a look in each fragment.

The banner test visits the dashboard, the four grid screens, member details, business-directory details and edit profile. On each it calls `bannerTurnsAndStopsWithItsView`, a helper in the shared test base. On every screen, that helper should check two things: the flipper advances in place, and it stops advancing once another screen covers it.